The ads manager expects a configuration value listing the device ids that should receive test ads, but the app config does not provide one, so that lookup has nothing to read. Add this setting, empty by default, so remote config can turn on test ads for chosen devices.

AppConfig keeps each setting as a MyPair<String, Any> of key and default value, with a plain accessor for each, such as billingTrackingEnabled() and customProductIds(). AdsManager, while setting up interstitials, reads AppConfig.getTestDeviceIds().second, casts it to a String holding a JSON array, and skips the test-device lookup when that string is empty. AppConfig has no such entry, so that call has nothing to resolve to.

I'll add a testDeviceIds pair with the key "test_device_ids" and an empty-string default. The empty default matters because it keeps the lookup switched off unless remote config sets a value, and a String default keeps the String cast valid. The accessor has to be named getTestDeviceIds, unlike its neighbours without a get prefix, because that is the name AdsManager already calls. I'll note in a doc comment that the value is a JSON array. A test should check the key and the empty default.